On the hotel order confirmation screen, tapping the discount-coupon row opens the general coupon list rather than a screen for picking a coupon to apply. The row should open the coupon selection screen, so the user can choose a coupon and have it reach this order.

In OrderHotelConfirmActivity, the click handler for R.id.ll_oh_tapdiscountcoupon builds an Intent for CouponActivity and starts it with startActivityForResult under COUPON_CODE. That screen is probably the plain "my coupons" list, which is not built to hand back a chosen coupon. The result code path is already in place, so the fix is to point the intent at SelectCouponActivity and swap the import. I keep the request code and the startActivityForResult call, so whatever onActivityResult does for COUPON_CODE keeps its wiring.

I still need to check that SelectCouponActivity returns its result with the extras and result code this activity's onActivityResult reads. If it does not, the chosen coupon would be silently dropped. Other booking confirmation screens may open CouponActivity in the same way and need checking. A test should tap the coupon row, assert the launched component is SelectCouponActivity, and confirm that a returned selection updates the price.